The copy action still leans on the old browser node model: it casts selected items to DocumentItem and asks a FileItemNode for its Source. The navigator and file tree now work with filetree nodes, so the action no longer lines up with what the selection actually holds. Copying selected files to a chosen folder should work against the current file tree types, just as the sync action does.

Right now CopyAction walks Navigator.getInstance().getSelection() and casts each element to DocumentItem before testing instanceof FileItemNode. The "current" item it inspects after the target directory is picked is also typed as DocumentItem. When that item is a FileItemNode, it calls getSource() to get a Source and hands it to SaveFilesTask together with a clone of the selection and the target path. The imports of Node and Source from the browser.node package and of DocumentItem tie this action to the old model, while the selection and FileItemNode belong to the filetree package. I'm moving the action onto TreeNode for the elements and the current item, and onto FolderNode, obtained through FileItemNode.findFolder(), for the source. SyncAction gets the same update for AttachFilesTask, so both actions stay consistent.

I'm not adding a shim that adapts a FolderNode back into a Source, because that would keep the old package alive just for these two actions. This only works if SaveFilesTask accepts a FolderNode as its first argument, so I still need to check its constructor and update it if it doesn't. The same goes for whether navigator.getCurrent() returns something assignable to TreeNode. A test should select FileItemNodes, run the copy to a target directory, and confirm that SaveFilesTask receives the folder found from the current node. It should also confirm that the enable check still returns the FileItemNode result when flag is nonzero.